The video clip screen no longer compiles against the current helper APIs and layout bindings. The video cache directory is now reached through a getter. The top-inset helper has been renamed. The bottom operation bar's views now go by different binding names. The clip screen has to build again with its behaviour unchanged: looping and clipped playback still use the shared video cache, the top panel still clears the status bar, and the two bottom buttons still switch between the watermark and clip panels.

Right now VideoClipActivity reads AppDirs.videoCacheDir as a property in two places: buildLoopMediaSource and the method that builds the clipped source through exoHelper.getMediaSource. It calls ViewUtil.observeTopInset to push the top inset into topPanel's margin. It wires toggleWaterMarkLayout to bottomOprLayout.addWaterMarkLayout and the return-to-clip action to bottomOprLayout.cancelText. All four of these references now fail to resolve. AppDirs is reached through getVideoCacheDir(). The inset helper is ViewUtil.listenTopInset, the same name the pre-process activity switches to. The bottom bar's bindings are addTextButton and clipButton. The sibling music fragments are getting the same cache-dir change, so this looks like a project-wide API alignment, not a local quirk.

I'll do a straight rename at each call site and leave the logic alone. The click handlers keep their bodies: one toggles the watermark layout, and the other hides addWaterMarkLayout and shows clipComponentLayout. The inset lambda still writes i.toInt() into topMargin when the params are MarginLayoutParams. I won't add adapter layers or keep old aliases, since the other callers are moving to the new names too. One thing still needs a look: whether the views behind addTextButton and clipButton have the same roles as the old ones. Otherwise the buttons could be swapped. A check should confirm that the first button toggles the watermark panel and the second returns to the clip panel. It should also confirm that the top panel's margin follows the inset and that playback still finds the cache directory.